The receive loop in UdpServer's run method names its datagram buffer and packet `buffer1` and `packet1`. The "1" suffix suggests there is a second buffer or packet somewhere, but there isn't. That makes the loop harder to read and review, because every use has to be checked against a counterpart that doesn't exist. I'd like these locals to have plain, descriptive names that say what they hold. How the server behaves must not change: the same packets are skipped, the same payload offsets are used, and the same frames are assembled and sent.

Right now the loop allocates a 1024-byte array as `buffer1`, wraps it in a DatagramPacket `packet1`, and blocks on `socketReceive.receive(packet1)`. It skips the packet when `isPlay` is false or `packet1.getLength()` is below 26. It copies up to 951 bytes of the payload after the 22-byte prefix into `mByteBuffer` for the start-code check. Then it either starts a new frame in `bufferTotalFrame` or appends to the current one. If the append overflows, it catches IndexOutOfBoundsException and restarts the frame at offset 0. Nothing in the method uses a second buffer or packet, so the numbered suffix carries no meaning.

I'll rename the array to `receiveBuffer`, because it is the raw target of `receive`. I'll rename the packet to just `packet`. It is the only packet in scope, so a longer name would only add noise. I'm keeping this to a rename on purpose. The loop invites other cleanups: hoisting the repeated `packet.getLength()-22` into a local, reusing `payloadLength` in the frame copies, or dropping the exception-driven overflow handling. None of those is a pure rename, though. In particular, `payloadLength` is clamped to the ByteBuffer's remaining space, while the frame copies intentionally use the full, unclamped length. Merging them would change what ends up in `bufferTotalFrame`. So every expression keeps its exact form, with only the identifier swapped.

The edge cases are about completeness. Every occurrence has to move together: the receive call, the skip condition, the `ByteBuffer.wrap` offset and length, both `System.arraycopy` calls with their `frame_size` updates in the start-code branch and the append branch, and the copy in the catch block. One missed reference would not compile, which makes the rename easy to verify. I also need to confirm that neither new name shadows a field or another local in this class. That still needs a quick look in the surrounding code.

In the same pass I'm giving the `BroadcastACK` callback parameter in the Cordova plugin a descriptive name too, changing `r` to `ack`. It is the same kind of cleanup, with the parameter and its single use in the `if` changing together. No test should observe any difference. If there is coverage that feeds datagrams through the server, it should still confirm three things: packets under 26 bytes or arriving while not playing are ignored, a 00 00 00 01 start code flushes the previous frame to the websocket client, and continuation packets append at `frame_size`.